The chat-business notifications and the "commandCode" broadcasts pass bare integers such as 37, 38, 39, 40, 41 and 48. Readers have to guess what each number means, and a typo would go unnoticed. Every sender and receiver should use one shared, clearly named definition of these codes.

After clearing a chat's messages, PwrChatSetVM updates the session and then calls PwrXmppHelper.noticeChatBusiness(chatId, chatType, 41). Nothing near the call says what 41 means. The same style runs through the module. PwrXmppClient passes 38, 39 and 40 for kicked-by-admin, member-kicked and member-joined. ChatHelper posts 38 on EventBus and in a broadcast. PwrChatSetActivity compares commandCode against 38/40/39 and sends 37 for a group rename. PwrGroupMemberListActivity sends 48. Sender and receiver agree only by memory.

I want one class in the im.constant package that names each code. Each call site then imports and uses the name, and the receiver in PwrChatSetActivity switches to the same names, including its explanatory comment. Here 41 becomes the clear-messages name.

The constants must keep the exact integer values. Other receivers may still compare against literals, so that needs a look. I'd rather keep plain int constants than an enum, because the values go through Intent extras and noticeChatBusiness's int parameter. A test should check that each named constant equals its old number.